When two screens ask the background service for the same update at the same moment, only one of them reliably gets the answer. The other is left waiting, so one screen can stay stale. Every screen that asked should hear the result, and a later request should still be served after a batch finishes.

Today the worker loops in BackgroundService build one Message and send that same instance to every Messenger waiting on the key. Once the first target queues it, Android probably treats it as in use. The second send then likely fails with an exception that the RemoteException catch does not cover, so later listeners get nothing. The simplest fix is to hand each listener its own copy with Message.obtain(message). I apply it in all three loops: tasks, documents and pictures.

The loops also test the map size outside the lock and never clear mTasksThread, mDocumentsThread or mPicturesThread. A request that arrives just as a loop ends could probably be stranded. So I move the empty check inside the synchronized block and null the thread field there before returning. While I am in the picture loop, I also close the input and output streams and disconnect in finally blocks. The test binds the service with Robolectric and sends GetCurrentHashes twice from two main-looper Messengers. It skips what == -1, waits for two answers, and asserts that both are 0.